The fast-scroll handle beside lists, and the visualizer bars, get their colour through an external theme-engine call keyed on the app's theme name. They should take the accent colour from the current context's theme instead, so they match the active theme without that library.

In its constructor, FastScroller colours handlePaint by calling com.afollestad.appthemeengine.e.e with the context and AppInfoUtils.getThemeName(context). The method name is unclear, but it evidently returns an accent colour looked up by theme name. That ties a small drawing widget to the theme engine and to a helper in the ui package. VisualizerView does the same for its paint, so both views need the same fix. Resolving colorAccent from the context's theme through obtainStyledAttributes is simpler and follows whatever theme the view is inflated under.

The R.attr.colorAccent attribute probably comes from appcompat. If the theme doesn't define it, I fall back to Color.GRAY so the handle stays visible. I have to recycle the TypedArray. Both imports of AppInfoUtils go away, and whether anything else still uses the theme engine needs a look. A test should check that the handle paint colour equals the theme's accent, and is gray when no accent is set.